Report screens pass the report target type as bare integers: 12 for episodes, 10 for topics, 13 for posts. These are easy to mistype and hard to read. All callers, including EpActivity's episode report button, should use named values from one shared place so each report goes out under the right type.

In EpActivity the report button's click handler builds an Intent for UserReportActivity. It puts in epId as "targetId" and the literal 12 as "targetType". Nothing in the code says 12 means an episode, and the same magic number appears again in UniversalEpActivity. GroupActivity and UGCActivity use 10 and 13, and UserReportActivity uses 13 as its fallback. If any of them drifts, reports get filed under the wrong type and nothing catches it. The clean fix is to name these codes next to the report API as UserReportAPI constants. A local constant in each activity would scatter the definition again.

In EpActivity this means importing UserReportAPI and passing TARGET_TYPE_EP. The value must stay 12 so the server sees nothing different. The other callers switch to TARGET_TYPE_EP, TARGET_TYPE_TOPIC and TARGET_TYPE_POST in the same sweep, and the fallback in UserReportActivity becomes TARGET_TYPE_POST. A test should confirm the constants equal 12, 10 and 13.